The client has no way to log in to the game server. Reconnecting after a reset, or after the player has left every map, only sends a bare "re-enter" request with no name or password, so the server cannot tell who is coming back. The client should log in with a name and password, and the server should answer with either the player or a text message. A later reconnect should log in again with the same name and password, so the player gets back into the game without typing them again.

Right now `reconnect()` calls `beginRequest((byte)36)` and sends an empty request. No request anywhere carries the player's name and password. Once the connection is lost and the game resets, the session has to be set up again. A bare re-enter code cannot do that because it carries no credentials. So I need a real log-in request, and reconnect has to be built on top of it rather than sitting beside it.

I'll add request 44, which writes the name and the password as UTF strings. The server answers -4 with the player or -5 with a text. The method also keeps the name and password so reconnect can send them again. I'll store them in static fields rather than instance fields so they probably survive if a different handler object ends up doing the reconnect. `reconnect()` becomes a thin wrapper around the log-in call. If nobody has logged in yet, the name is null and reconnect sends nothing at all, which beats sending a request the server cannot act on. The write is wrapped in a try/catch that swallows IOException, the same as the other requests in this class.

Log-in starts the data sync: the server sends 45, and `GameDataManager.syncState` then asks for each stale or missing record. That protocol (38 to 43, -80/-98/-97/-84) is spread across `GameMessageHandler` and `GameDataManager`. I'll write it down in one comment next to the record-sync callbacks, checking each layout against the code that reads it. While I'm here I'll fix the stray indentation of `sendRemoveItem`; that is a whitespace-only change.

Tests against a loopback peer should pin down three things. First, logging in produces a frame of type 44 that holds exactly the two UTF strings. Second, a reconnect after a log-in sends an identical frame. Third, a reconnect before any log-in sends nothing.